The listening APIs read their cached offline JSON through HSFileUtils from the in-house hsutils package. We want that file read to go through the standard Apache Commons IO FileUtils instead. The cached lesson detail should load exactly as it does today, with no change in behaviour.

In ExerciseListeningAPI, the first Runnable passed to TaskExecutor.execute reads the file at localJsonFilePath with HSFileUtils.readFileToString. It then parses the text with JSONHammer into an ExerciseListeningSubtaskV2DetailResult. The second Runnable checks the captured result for null. ListeningAPI does the same for ListeningSubtaskV2DetailResult. The plan is to replace the hsutils dependency with org.apache.commons.io.FileUtils, which offers a readFileToString(File) with the same shape, so only the import and the qualifier change at each call site. A wrapper of our own would just bring the extra indirection back.

One thing still needs a look: the single-argument FileUtils overload is deprecated, and it decodes with the platform default charset. I need to check what charset HSFileUtils decoded with, probably UTF-8, and confirm that nothing changes for Chinese text in the JSON. A missing file throws an IOException here as before, so I should check how TaskExecutor handles a throwing Runnable. The module's build also has to declare commons-io, and any other HSFileUtils callers need the same swap. A test should load a cached JSON file with non-ASCII content and check that it parses to the same result.